The short static factories on FragmentChallengePrize2Binding do not use the app's default data-binding component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) fetch it and then pass null onward. Bindings made through these shortcuts therefore miss any binding adapters supplied by that component. They should behave like the explicit-component overloads given the default component, consistent with the other challenge binding classes.

Right now each of the three convenience methods calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the overload that takes a component, passing null. The comment on the first of them even says so. Any component registered through DataBindingUtil's default is therefore silently ignored for these entry points. The bug is the discarded return value, not the delegation itself. So the simplest fix is to feed that call's result straight into the same delegate instead of null. I keep the existing overload chain rather than reaching for DataBindingUtil.inflate or bind directly, which would duplicate what the delegates already do. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is.

The same pattern sits in the other challenge binding classes: ChallengeHeaderViewBinding, ViewChallengeItemWidgetBinding, the Reward2, Rules2, ProgressTab2 and Recommendation2 fragments, and ViewActiveChallengeItemWidgetBinding. I fix them together and drop the now-wrong comments. A test should set a default component and check that bindings created through each shortcut receive it.